In Lock Settings, tapping the fingerprint option while pin lock is on cannot switch fingerprint unlock off. Only the enable path exists. A tap while fingerprint lock is active should turn it off, keep pin lock on, and leave the switch showing off. Separately, the toolbar setup calls unclear single-letter action bar methods and should use the real home/up display methods.

The handler checks `AppController.isPinLockEnabled()`. Inside that branch it looks only at `fingerprintAvailable`. That flag is false until `updateSwitches` runs in `onResume`, and it also stays false when the hardware exists but no finger is enrolled. So nothing handles the case where fingerprint lock is already on. I put a check on `AppController.isFingerLockEnabled()` ahead of the availability check. When it is true, I call `setFingerLockEnabled(false)` and uncheck `fingerprintSwitch`. Otherwise the existing availability logic runs unchanged, chained as an else. Turning fingerprint off does not depend on the hardware being available, so an unenrolled device can still drop it. Pin lock itself is left alone.

The toolbar setup calls `s(true)` and `r(true)` on the support action bar. It is unclear what those names are. I replace them with `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The same cleanup is needed in the other settings screens. A Robolectric test should enable fingerprint lock with a pin stored, tap the fingerprint option, and assert that finger lock is off while pin lock stays on.